The settings row that shows a title, a summary line and an optional icon reads its XML attributes by bare numeric position. Any edit to the attribute declaration can quietly make it pick up the wrong attribute. Several of its comments and names are also misleading. A private helper named like a setter actually creates and adds a new view. A parameter is called "color" but holds a font name. One comment claims the separator shares height with the option row. I want the row's attribute reads tied to the attribute names, and its names and comments made to say what the code really does.

In initAttributes, CustomViewSummaryAndDialog calls obtainStyledAttributes with R.styleable.CustomViewSummaryAndDialog and then reads every value by a literal index. Index 0 is the title string. Index 1 is the default-background flag, which defaults to true. Index 2 is the has-icon flag and index 3 the shimmer flag, both defaulting to false. Indices 4 and 5 are the icon and disabled-icon drawables. The mapping lives only in a Javadoc line and a few inline comments. Nothing in the compiler checks that those numbers still match the styleable.

That is the real problem. Styleable indices are generated by the resource tooling, so adding, removing or reordering an attribute in the declaration can shift them. The code would still compile, but getBoolean(3) might then read the icon flag as the shimmer flag, or getDrawable(4) might fetch the wrong drawable. The generated constants R.styleable.CustomViewSummaryAndDialog_cvTitle, _cvDefaultBackground, _cvHasIcon, _cvShimmer, _cvIcon and _cvDisabledIcon always track the declaration. Switching to them removes the hidden coupling. It also makes the numeric mapping comments unnecessary, so I drop them and point the class Javadoc at cvShimmer instead of "attribute index 3". I have to confirm that each old index maps to the attribute name I give it. A swap there would change behaviour rather than preserve it. I also keep every default value exactly as it is: true for the background, false for shimmer and icon.

The naming problems come next. setSummary and setShimmerSummary do not set anything on an existing view. Each call builds a new TextView or ShimmerTextView and appends it to textContainer. The Javadoc even has to warn about this ("despite its name"). Renaming them to addSummaryView and addShimmerSummaryView makes the name match the effect, and the warning can go. Each parameter is also named after the field it shadows, summaryText or shimmerSummaryText, which is why the bodies have to write this.summaryText and this.shimmerSummaryText. I rename the parameter to text. setFormattedSummary takes a second argument called color and passes it straight to AppInstallUtils.formatText. I expect that argument is a font name, given the TypefaceLoader import, but I'll check formatText's signature before renaming it to fontName. The Javadoc note about null being passed through changes with it. The public method name stays the same, so callers keep working.

The weight comment is wrong as written. It says the option container and the separator both have weight 1 and share the height. The intended layout is that the container, added first with weight 1 under a weight sum of 1, absorbs any extra height while the 1dp separator keeps its size. I'll check the separator's layout params and then rewrite the comment to say that.

This cleanup belongs across the sibling custom views that read styleables by index. CustomViewSummaryAndDialogWithIcon and CustomPromoView should get the same constant-based reads and the same addSummaryView rename. CustomPromoView's redundant Shimmer and ShimmerTextView casts can go if the fields are already declared with those types. CustomRadioButtonList's misleading startPos parameter names also need fixing. I also need to search the project for any remaining calls to the old private helper names in these classes.

A test should inflate the row from an XML layout in a few attribute combinations. Check that the title text comes from cvTitle. Check that cvShimmer=true creates ShimmerTextViews and leaves the plain views null, and the reverse when it is false or absent. Check that the default background is applied unless cvDefaultBackground is false. Check that the icon view exists only with cvHasIcon set along with both drawables. Finally, check that setFormattedSummary updates whichever summary view was created.